The launcher fails on current Android versions. Recent platforms refuse a PendingIntent created without a mutability flag, so setting or cancelling the reminder alarm and tapping the reminder notification can crash the app. The launcher should run on modern Android, keep scheduling and cancelling reminders, and still build against the renamed core game package.

Today AndroidLauncher builds its PendingIntents the old way. The cancel path calls PendingIntent.getBroadcast for a TimeAlarm intent with flags 0. The scheduling path uses only FLAG_UPDATE_CURRENT for the intent that carries the notification extras. Once the app targets a recent API level, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. Neither intent needs to be changed by whoever receives it, so FLAG_IMMUTABLE is the right choice. On the schedule path I OR it with FLAG_UPDATE_CURRENT so the extras still get refreshed. TimeAlarm's getActivity call for the content intent needs the same flag. Its onReceive should also handle a broadcast that arrives with no extras, since the cancel-side intent is built without any.

The imports of Analytics and GameContext also have to move from jewel.game.core.main to jewel.app.core.main to match the core package rename. Other references to the old package probably need a check too. Tests should launch AndroidLauncher under Robolectric and confirm that it starts and lays out its views. They should also schedule the reminder, check that the alarm is registered and can be cancelled, and fire the receiver to confirm it posts a notification without crashing.